The circle loading progress view does not build. It imports a callback class, a dp-conversion extension and a loading animator type that do not match what the project actually provides. Its Java start runnable also reads fields that the view keeps private. Its attributes are read by hard-coded numeric indexes, so any reordering of the styleable silently breaks them. The view should compile against the real helpers and read every attribute by name. A repeating loading animation should keep restarting at the end of each cycle while the view is visible, as it does today.

Right now SkyCircleLoadingProgress uses `callback.AnimatedDrawableCallback(this, 1)` for its drawable callback. It gets its fixed sizes (14, 16, 21, 24 dp) from a `dp2px()` float extension in `util`. It keeps `autoStart` and `animDrawable` private and the `run` lazy private. StartLoadingRunnable is Java. It checks `visibleToUser` and then reads `skyCircleLoadingProgress.animDrawable` into a `loading.LoadingAnimator` variable. That cannot work: the field is a private Kotlin property, and its type is `AnimatedVectorDrawableCompat`, not `LoadingAnimator`. So this group of classes does not compile as it stands.

There is a second, quieter fault in the constructor. It reads the TypedArray with literal indexes (2 for autoStart, 0 for repeat, 9 for the drawable, and so on), and a comment warns that these must follow the styleable's attribute order. I'll replace each one with the generated `R.styleable.SkyCircleLoadingProgress_skyLoading*` constant. The values and defaults stay as they are, including the `sky_progress_loading_text_margin` fallback for the text margin. What goes away is the dependence on ordering.

For the callback, I'd rather not depend on a generic `AnimatedDrawableCallback` whose integer argument is unclear. I'll add a small `LoadingRepeatCallback` in the progress package, extending `Animatable2Compat.AnimationCallback`. Its `onAnimationEnd` posts `progress.run` instead of restarting the drawable inline. That defers the restart out of the end callback and sends it through the same `visibleToUser` check that StartLoadingRunnable already does. For the callback to reach `run`, it becomes `internal` rather than private.

For Java access I could add getters, but StartLoadingRunnable already uses plain field syntax. So I'll put `@JvmField` on `animDrawable` and change the runnable's local to `AnimatedVectorDrawableCompat`. `autoStart` gets the same treatment. Probably something on the Java side reads it as a field too, and I still need to look at the rest of StartLoadingRunnable to confirm. The dp sizes move to `util.AppContextHolder.dp2px(...)`, the helper the project actually exposes. The same holder moves from `common` to `util` in SkyBottomPanel.

SkyBottomPanel has matching mismatches that I'll fix alongside. `isDragging` becomes `dragging`. The `onStart`/`onEnd` lambdas become explicit `Runnable {}` instances for the physics animations. `ThemeAttributes.getStyleAttribute` becomes `resolveResourceId`. The rounded drawable's `radius` becomes `cornerRadius`. These are renames only. The guard that rebuilds the shape only when the themed radius differs keeps its logic.

Edge cases to keep in mind. Each start still builds a new drawable and a new callback. The existing comment says the callback is attached only when repeat is set, and I'll check that the registration code below still honours it, so a non-repeating loader stops after one cycle. If the view becomes invisible mid-cycle, the posted runnable returns early and the animation rests until something starts it again. If `animDrawable` is null because creation failed, the runnable's null check covers it.

For tests, I'd inflate the view from XML with a non-default value for every attribute and assert each property. That catches any index mix-up. A second test finishes an animation cycle with repeat on and checks that `start()` runs again after the posted runnable. With `visibleToUser` false, it should not restart. With repeat off, no restart should be scheduled.